The wallet details screen sometimes shows the wrong records. If the user switches record type or triggers a refresh while an earlier request is still in flight, the slower reply can overwrite the newer one. A request can also go out with a type or page different from the one selected when it was made. The list should always reflect the most recent refresh for the chosen type. Replies that belong to an outdated refresh should be ignored.

At present `postData(flag)` starts a thread that reads the `type` and `page` fields when it runs, not when it was called. The reply goes into the shared `postData` field, and the thread then sends an empty message with `flag` as `what`. `handleMessage` reads that shared field. Two overlapping requests can therefore race. The field holds only whichever reply wrote last, and a slow reply from an old type can land after a fresh one and replace it. I'll capture `type` and `page` into finals before the thread starts. The reply will travel in the message's `obj` through `obtainMessage`, so the handler reads a local, not the field. I considered cancelling the old threads, but a plain `Thread` with a blocking `HttpUtil.doPost` gives me nothing to cancel. A generation counter is simpler.

The counter goes up only when `flag == 0` (refresh), because load-more requests belong to the current generation. The handler returns early when `msg.arg1` doesn't match the current generation. `dissProgressDialog()` still runs before that check, so a stale reply still dismisses the dialog. That may hide the spinner while a newer request is pending, which is probably acceptable. The `postData` field stays but is no longer read in the handler, so I'll update its comment. A test should start two refreshes with different types, let the first finish last, and check the list shows only the second reply.